Cancelling the sleep timer can crash the app. The time picker can stay open after the sleep timer screen is gone, for example when the app resumes with a timer pending and moves to Home. Acting on it then calls into the detached screen, which crashes. Cancelling should still clear the scheduled alarm, show the usual toast if a timer was saved, and reset the saved timer values, without crashing.

At present cancelAlarm builds the "alarmForShutDown" intent, the PendingIntent and the cancellation toast from requireActivity(). That call throws once the fragment is no longer attached. The picker dialog can outlive SleepTimerFragment, because a resume with a pending timer goes Home, so a callback from that dialog can reach cancelAlarm after detachment. I could check isAdded() and return early. That would skip the cancellation, though, and leave the alarm armed and the prefs set, which is worse than the crash.

The fragment already keeps an activity reference in onCreateView, so I'll use this.activity for the package name, the PendingIntent context and the toast. Cancel still has to match scheduleAlarm on action, package, request code and flags, and that doesn't change. The saved-timer check already goes through timerPrefs.context, so it doesn't need requireActivity. I should still check whether the rest of cancelAlarm, past the toast, uses requireActivity too. I'll also note in the method comment why it avoids requireActivity. A Robolectric test should open the sleep timer, schedule an alarm through the picker, navigate Home while the picker is open, then trigger cancel. It should assert there's no crash, no alarm is left scheduled, the toast appears and the prefs are reset.